The grid tile content class and several sibling UI classes still refer to Kotlin runtime pieces through unclear short names. They use w3.j as the lambda base, v3.g_2, v3.c_2 and v3.a_2 for function types, a method named c, w3.i_2.a for equality, and i3.m_2.a for the unit value. This makes the code hard to read and hard to reconcile with the standard Kotlin library types it actually relies on. The wanted outcome is that these classes speak in terms of the standard Kotlin lambda, function, intrinsics and Unit types, with behaviour left exactly as it is.

Today ListItemContent extends w3.j with an arity of 4 passed to super and implements v3.g_2. The composable body lives in a method c that takes a receiver, a Comparable position, the composer and the flags. The onSelect callback is typed as v3.c_2. The cached click action is cast to v3.a_2 before it is handed to the clickable modifier. The key-hash check uses w3.i_2.a, and both exit paths return i3.m_2.a. Those roles line up one-to-one with kotlin.jvm.internal.Lambda, Function4, Function1, Function0, Intrinsics.areEqual and Unit.INSTANCE. The trouble is the naming, not what the code does.

I am going to write the fully qualified kotlin.* names inline in this file rather than adding imports. The file already imports O.o1_2 and pulls in other types by qualified name, so inline qualification fits that style. It also avoids clashing with any short names still in use. The sibling TopicListItemContent and NavigationContent get the same treatment. ScreenContentLambda uses imports instead, which is also fine.

The one change that needs care is the method itself. It has to become invoke(Object, Object, Object, Object) to override Function4.invoke. That means the second parameter widens from Comparable to Object. The body reads that argument as the grid position. TopicListItemContent reads it with ((Number) comparable).intValue(), and ListItemContent probably handles it the same way, so widening the declared type should not affect the cast. I keep the @Override annotation so the compiler confirms the new signature really overrides. The super(4) arity stays the same, and so do the field order and the constructor's argument order. The doc comment's mention of c changes to invoke, and the warning that indices comes first and entries second is kept.

Callers still need a look. Anything that calls .c(...) on these items, or passes them where a v3.g_2, v3.c_2 or v3.a_2 is expected, has to move to the Kotlin types too. ToggleSelectionAction is built from onSelect and cast to Function0, so it probably has to implement Function0, and its constructor has to accept a Function1. The same goes for V3.k_2 in the topic list. If the v3 and w3 classes remain elsewhere, mixed use could fail casts at runtime instead of at compile time, so I want every use point converted together.

For tests, I would compose a grid through this content and check three things. A tile shows its content when its slot is in the selected list or its English word is in the pinned set, and shows "?" otherwise. A click toggles the selected state through onSelect. The body returns Unit.INSTANCE on both the skipped-recomposition path and the normal path. A cast-level test should also confirm that ListItemContent is a Function4 and that the cached click action is a Function0.